The grid adapters each declare their static helper object under a different type: PhotoFolderAdapter uses CompanionObject, and LockAdapter uses GridConfig held in GRID_CONFIG. That makes shared selection and header-type code awkward. All adapters should expose one common companion type under the same field name.

Right now PhotoFolderAdapter holds a static Companion built as new CompanionObject(27, 0). LockAdapter holds new GridConfig(26, 0) in a field named GRID_CONFIG. Code such as SelectionCallback calls LockAdapter.Companion.getHeaderViewType(), so the field names and types need to match across adapters. The trash adapter is also being rebuilt to use the same shape, with a CompositeHandler of 29.

The direct fix is to switch PhotoFolderAdapter's import from app.db.CompanionObject to app.db.CompositeHandler. The field keeps the name Companion and the same constructor arguments, 27 and 0, so any caller of PhotoFolderAdapter.Companion is unaffected except for the static type. I need to check that CompositeHandler has every method callers use on the old CompanionObject and that the first argument is read the same way. I should also probably check whether CompanionObject is still referenced elsewhere before removing it. A test should confirm that PhotoFolderAdapter.Companion still reports the same header view type as before.